Keycloak restricts which Liquibase Change implementations are discovered, and a test checks that exactly the listed changes, including CustomCreateIndexChange, are found. Nothing yet checks that this restriction leaves other service types alone. Other Liquibase services, such as changelog serializers, must still be found the usual way, or Liquibase breaks.

The test liquibaseFindsExactlyTheListedChanges gets the service locator from Scope.getCurrentScope(), asks it for Change instances, and asserts that there are 48 and that one is CustomCreateIndexChange. That covers the filtered side only. Judging by the test name, the locator Keycloak installs serves Change from a fixed list. If it also answered every other interface from that list, or returned nothing for them, lookups such as ChangeLogSerializer would come back empty and Liquibase would fail later in a much less obvious place.

I'll keep the locator in a local variable so both lookups clearly go through the same instance. Then I'll assert that findInstances(ChangeLogSerializer.class) is not empty, with a message saying an unlisted service is looked up as usual. I pick a serializer because Liquibase probably ships several, so "not empty" is a stable check, whereas an exact count would break on a Liquibase upgrade. This needs an assertFalse import and imports for ChangeLogSerializer and ServiceLocator. The locator code itself stays as it is.